On the remove-liquidity screen, when the amount text is set to the value it already holds, the slider and the receive amounts reset to zero. Also, when a removal fails or is refunded, the loading dialog stays on screen behind the error toast. Both should behave sensibly.

Today the amount watcher's final else branch runs in two cases: when the text is blank, and when the text equals amountText. In both it calls resetSliderFromWatcher and writes "0" into baseReceiveAmount and quoteReceiveAmount. Zeroing is right for blank input but wrong when the text matches the last parsed value. In that case nothing has changed, and the slider and amounts should stay as they are. I narrow the branch to s.toString().isBlank(), so text equal to amountText probably passes through with no effect. Then, if the field is cleared, amountText still holds the old value. Typing that same value again would match it and be skipped, leaving the zeros on screen. So the blank branch also sets amountText to "".

Separately, the FAILED/REFUNDED branch of the LiquidityDetails state handling only shows a toast and leaves loadingDialog up. I add a dismiss there, before the toast. Tests should pin down three things. Setting the same amount text again keeps the slider and receive amounts. Clearing the field and then retyping the previous value recomputes them. A FAILED or REFUNDED result closes the loading dialog.